The chart views test covers the liuyao tab's casting modes but not the meihua (plum blossom) tab, which sits next to it in the core tab pager. The test should also confirm that the meihua tab opens in manual casting, and that choosing "时间起卦" brings up the current-time / specified-time choice. Without this, a regression in that tab's mode switching would go unnoticed.

The test `liuyaoTabCastsByTheChosenModeAndTheAiTabKeepsItsAppsForMembers` logs in a member and starts `ActivityZysmCoreTab`. It moves the pager to item 7 and casts a liuyao chart with "排盘", expecting "查看卦辞". It then goes on to item 3 for the AI tab. Meihua is probably the next page, item 8, but nothing checks it. I'm extending this test rather than writing a new one, because the activity is already started and logged in, and the pager walk is already in place. I'll rename the test so its name says it covers meihua too.

After setting item 8 and idling, I find the page by scanning the fragment manager for a `MeihuaResultFragment`, the same way the liuyao page is found. I take the visible texts before clicking "时间起卦" and again after. The default manual mode must not contain "当前时间". After the click, the texts must contain "当前时间" directly followed by "指定时间", separated by a newline. That pins both the mode switch and the order of the two choices. The failure message puts both text dumps together, so a failure shows what was on screen. I need to import `MeihuaResultFragment`.